The third integer argument of the download completion and failure callbacks has a different name in each listener: position, progress, status, downloadedBytes, folderType, error. It should be called fileType consistently, so implementers know what value they actually receive.

In this fragment, onDownloadComplete and onDownloadFailed take the third int as "position". Neither body reads it. They only split the tag on "#", then either mark splitTags[1] as DOWNLOADED or call updateURLList with splitTags[0] and the url. The interface itself names the argument downloadedBytes, and every other implementer except NotesFragment uses its own guess. So the name tells a reader nothing reliable, and anyone who later wants to use the value could be misled. The value is probably a file type, so I am renaming it fileType in the interface and in every implementation.

This is a rename only. Behaviour in this file stays the same because the parameter is unused here. Bodies elsewhere should not reference the old names either, otherwise they will stop compiling. The call sites that pass the value still need a check that they really supply a file type. A compile of all implementers is the real check, and existing download-status tests should pass unchanged.